Saving a captured photo with the on-screen overlay as a watermark is unreliable. The task snapshots the preview view and reads its screen position while the photo is being processed in the background, instead of on the UI thread. The overlay may therefore be wrong, out of date, or crash-prone. The region decoder used to crop the picture is also never released, so native memory can build up over repeated captures. The overlay should reflect exactly what was on screen at shutter time, and resources should be freed after each save.

Right now `drawWaterMark` calls `captureView(previewView)` and `previewView.getLocationOnScreen` directly. `drawWaterMark` is probably reached from `doInBackground`, so both calls touch the view hierarchy from a worker thread. That is not allowed for drawing a view. It also means the snapshot is taken after decoding has run for a while, when the overlay may already have changed. Separately, in the decode step, the region decoder is used inside a try that only catches `IllegalArgumentException`, and it is never recycled on either the success or the failure path.

The fix is to move the view work to `onPreExecute`, which runs on the UI thread right before the background work starts. There I capture the overlay bitmap into a field and fill a preallocated two-element location array. `drawWaterMark` then just reads those fields, and the scaling math using `ratio` and the translation from `location` stays as it is. I considered posting back to the main thread from `doInBackground` and waiting for the result, but that adds blocking and synchronization for no benefit. Capturing before the task starts is simpler, and it also freezes the overlay at shutter time, which is what the user expects. For the decoder, a `finally` that calls `recycle()` covers both the normal path and the caught exception.

I still need to check whether `captureView` can return null, for example for an unlaid-out view. `drawWaterMark` dereferences the captured bitmap right away. A test should confirm that the capture and location lookup happen on the main thread before `doInBackground`. It should also check that the watermark's position matches the view's on-screen location at execute time, and that the decoder is recycled even when the crop region is invalid.